Taking a photo from the "my" screen sometimes fails. The camera app is in the foreground while it runs, and Android can destroy the activity in that time. When the activity comes back, it no longer knows where the captured image was written, so the photo is lost. The activity should recover that target across recreation, so the result can still be handled and the picture used.

This activity keeps the camera's output location in the field mOutPutFileUri and also uses a field named sdPath. Both are set before the camera is launched and are read later in onActivityResult. They live only in memory. If the system kills the activity while the camera app is in front, the recreated instance starts with these fields unset, and onActivityResult has nothing valid to work with. Before deciding on a fallback for a missing value, I still need to check how onActivityResult behaves in that case.

The fix is to write both values into the instance state bundle in onSaveInstanceState and read them back in onRestoreInstanceState. A Uri is Parcelable and sdPath is a String, so both go in directly. I use onRestoreInstanceState rather than onCreate because it runs after onStart and before onActivityResult. That way the values are back before the result comes in, and onCreate does not need a null check. When I restore sdPath, I pass its current value as the default, so a missing key leaves the existing initialisation alone. YXSMyActivity has the same pattern and needs the same handling. A good test is to enable "Don't keep activities", take a photo, and confirm the result is still processed.